Two things go wrong in the tools reached from the main menu. Touching the spectrum-analyser graph before any spectrum has arrived should simply show the graph with its marker, and must not fail when it is next drawn. Files that a tool prepares and hands to the email app as attachments should not end up writable by other users on the device. Today neither of these is pinned down. The wanted outcome is that both hold, and that the tests for the tool screens cover them so they stay fixed.

The spectrum-analyser screen, ActEspectrometro, holds its graph in a private field, `grafico`, of type GraficoEspectrometro. A touch on that view sets a marker, and the next draw paints it at the touched point. Nothing stops a user from touching the graph right after the screen opens, before the first spectrum has been computed. The marker code probably assumes there is spectrum data to read frequencies or levels from, so a touch followed by a draw can fail when there is none. The graph should take the touch, draw with its marker, and be ready for data when it arrives.

The second issue is the permissions of emailed attachments. The spectrum test already presses BtnEmail and checks that the last attachment name ends in ".csv.zip". The files are handed to another app, and the permission change on them probably runs through an external chmod. That step must not leave write access for other users. The same concern shows up in the calibration, results and experiments screens, so the rule should be the same for every screen that builds attachments, not fixed case by case.

For the test in this class, I reach the graph with ReflectionHelpers.getField(act, "grafico") instead of widening its visibility only for tests. I send an ACTION_DOWN at the centre of the view, draw the view onto a Canvas backed by an ARGB_8888 Bitmap of the view's own size, and then send ACTION_UP. All of this happens before the options dialog is opened and before any tone is fed in, so it covers the no-data case specifically. Drawing directly, rather than waiting for the layout pass, makes any failure in the marker path show up right at that point.

For the permissions, I read the POSIX permissions of the first attachment with Files.getPosixFilePermissions and assert that they lack OTHERS_WRITE. Because chmod runs as a process of its own, the test sleeps 500 ms before checking. Without the wait, the check could read the file before chmod has run and pass or fail by chance. The sibling test classes get the same check after their email buttons, so the rule is held on every screen that produces attachments.